The order confirmation screen after checkout should sit in the same fragment container the cart and checkout screens now use, so it shows up properly. Pressing back there must still open the home screen rather than returning to earlier checkout steps.

Today the activity adds CheckoutSuccessFragment into getContainerId() with addFragment. onBackPressed then looks the fragment up with findFragmentById on that same id. The cart flow now places its screens with replaceFragment into getFragmentContainerId(). The success screen should follow the same convention. The two calls here have to move together. If the fragment is placed in one container and looked up in another, the instanceof check in onBackPressed fails. Back would then fall through to the default handling and could expose the checkout screens, which is exactly what the comment says must not happen.

I'm using replaceFragment instead of keeping addFragment so whatever already sits in the container is swapped out rather than stacked under the confirmation. I'm keeping the same animations and FragmentTransition.ADD. The fragment is still only placed when the activity has an intent. A test should launch the activity with an order id and check that the success fragment is found in the container. It should also check that back opens HomeActivity without finishing this activity.